When the end date is on and I pick a new start date, the "Days from start to end" count keeps its old value. It no longer matches the dates on screen, and Save can stay enabled for a range that is no longer valid. Picking a new end date already updates the count and its validity; picking a new start date should do the same whenever an end date is set. When no end date is set, changing the start should leave the count alone.

In DateChangeHandler, kind 1 (end date) stores the date and then recomputes overallNumOfDays. The count is inclusive and stored as text: the days between start and the picked date, plus one. It also sets overallNumOfDaysValid to whether that number is above 1. Kind 0 (start date) only stores the date and closes the picker, and a comment says outright that the count is not recomputed. So after the start moves, the count and its validity flag describe the old start, and Save relies on that flag.

I'll move the count into one private helper that reads both dates from the state, rather than from the date just picked, and call it from both kinds. I could copy the end-date block into the start-date case with the arguments swapped, but reading getStartDate and getEndDate after the new value is stored keeps one formula and one validity rule. The start case calls the helper only when isEndDateEnabled is true. With the end date off, the end date is null and the count is "", so there is nothing to measure and ChronoUnit.DAYS.between would likely fail on the null. If the start moves past the end, the count becomes zero or negative. Integer.parseInt accepts that, and the "> 1" check marks it invalid, which is what Save should see.

Alongside this, switching the end date elsewhere now goes through the overall-days rule, so enabling it yields "1" and leaves Save disabled. I'll update the class comment to say that both kinds count days when there is an end. A test should turn the end date on, enter a valid count, then pick a start later than the end. It should check that the field shows the inclusive difference from the new start to the old end and that Save is disabled.